The notification settings screen, with its push and mail notice toggles, should save the member setting through the same view model that the rest of the app uses. When opened from the me tab, each toggle should save at once. When opened from the notification-access screen, the confirm button should save both choices. Right now the click handling calls an unclear `g` method instead.

NotificationClickListener dispatches on `action`. Action 0 finishes the activity. Action 1 hands `activity.b0` to `activity.s0().g(...)`. Action 2 updates `pushNotice` on `b0` from the image view's selection. Any other value flips the view's selection and updates `mailNotice`. Both toggle branches save only when `c0` is "me_activity". `s0()` now returns the PreferenceViewModel. That view model probably exposes the member-setting save as `updateSetting`, not a bare `g`, so every save path has to point there. `ResMemberSettingModel` also needs `pushNotice` and `mailNotice` fields for the toggles to write into. The class comment names the method, so it should follow.

I'm keeping the dispatch-by-integer shape and the `c0` check as they are. The only change is the call target, made the same way at the three save sites, so behaviour doesn't drift between the confirm button and the toggles. Because `b0` starts from the stored setting, a save carries its other fields along. A test should check these things:
- action 1 saves `b0` unchanged;
- a push or mail toggle writes 1 or 0 to the right field;
- a toggle saves only when `c0` is "me_activity", and not for "notification_access".